The Room DAO implementations and DAO interfaces for downloads, subscriptions, history, buffer records, positions and statistics declare their reactive return types with unclear short names such as io.reactivex.q, io.reactivex.i0 and io.reactivex.j, and build results with equally unclear factories like q.m0 and i0.i0. That makes the code hard to read, and it does not line up with the public RxJava 2 API the rest of the app and Room expect. Every DAO should use the standard RxJava types and factory methods, with unchanged query behaviour, so the persistence layer is readable and builds against the stock library.

In the download DAO implementation, the query methods getStartedAudios, getSortedPendingAudiosByAlbum, getAlbumById, getAllAlbums and countAudioById return io.reactivex.q and wrap a Callable with q.m0. The methods getPendingAudiosByAlbum, getAudiosByAlbum, getSortedPendingAudiosByAlbumSingle and getAudioByIdObservable return i0 and wrap with i0.i0. The import block pulls in io.reactivex.i0 next to Flowable. The query bodies themselves are ordinary: each acquires a RoomSQLiteQuery, binds the argument or null where the query has a placeholder, and reads a cursor inside call().

Nothing in the names q or i0 says what they are. How they are used does. The comment on getAudioByIdObservable says a missing row throws EmptyResultSetException, which is Single behaviour. The comment in the statistics DAO says call() returns null when nothing matches, which is what a Maybe turns into an empty completion. So I read q as Maybe and i0 as Single, and their factories as fromCallable. In the history interface, j is used for list streams alongside Flowable semantics, so it becomes Flowable.

I want the explicit public types, Maybe and Single, imported by name, with Maybe.fromCallable and Single.fromCallable as the factories. I could keep the short names and add aliases or comments. That would leave the code tied to identifiers nobody can look up, though, and the Kotlin DAO interfaces that Room processes need the real types to be recognised. Fully qualified names would also work, but plain imports match how Flowable is already handled in these files.

The semantics should not move. fromCallable on both types still defers the query until subscription. That keeps the doc comment's promise that nothing runs when the method is called. The single RoomSQLiteQuery is still acquired up front and reused on every run of call(). Its release in finalize in the subscription and statistics DAOs stays as it is. For the Single-returning methods, a missing row still surfaces as EmptyResultSetException from inside call(), not as a null. For the Maybe-returning methods, a null result such as getAlbumById finding nothing completes empty. The list queries always build a list, so those Maybes emit even for an empty table. countAudioById always returns a count.

Each implementation must agree with its interface, or @Override fails. So the DownloadAudioDao, SubscribeDataDao, AudioHistoryDao, AudioPositionDao, BufferRecordDao and StatisticsDao declarations move in step, including AudioHistoryDao's j-based getAllHistory and getHistoryPage and the nullable Single<AudioRecord?> in findHistory. Callers that hold these results in variables typed with q, i0 or j, or that call other unclear operator names on them, probably need the same treatment. That still needs a look across the project.

Tests should pin down behaviour per method. getAlbumById for an unknown id should complete without a value. getAudioByIdObservable for an unknown id should error with EmptyResultSetException. getAllAlbums and getStartedAudios on an empty database should emit an empty list. countAudioById for an absent id should emit 0. getSortedPendingAudiosByAlbum should emit rows in descending sort_value. A further test should subscribe twice to the same returned source and confirm that the query runs per subscription and sees data inserted in between.